Social and guest sign-in requests sent from AuthRemoteDataSource no longer line up with the current sign-in request models. The anonymous, Facebook, Twitter and Apple detail objects now expect different field names, so the data source no longer matches them. Update the sign-in calls so each provider's credentials reach the request under the right field, and guest sign-in keeps working.

Each sign-in path in AuthRemoteDataSource builds a SignInRequest with a provider-specific details object plus anonymous details from the shared anonymousDetails helper. Right now that helper fills `id` and `isAnonymous`. Facebook passes its access token as `identityToken`, Twitter passes the secret as `accessSecret`, and Apple sets `email` to an empty string. Since the detail models have been renamed elsewhere, these named arguments must become `guestId`/`isGuest`, `accessToken`, `secretToken`, and for Apple `lastName`. The 1/0 encoding of the boolean in anonymousDetails stays as it is. I'm only renaming at the call sites rather than adding adapters, because the models are the source of truth and these are plain constructor calls.

Apple is the awkward one. It still sends `name = fullName` and now sends an empty `lastName`, so an empty last name is what goes out. Whether the backend treats an empty string as absent probably needs a look. Other callers of these model classes also need checking for the renames. A test should confirm the serialized request carries the access token under Facebook, the secret under Twitter, and the guest id and flag as 1 or 0.